The settings screen's "remove ads" chip does not start a purchase. Tapping it should open the remove-ads purchase flow for the current context, so users who want an ad-free app can buy it directly from settings.

Today ScreenActionLambda handles only a few kinds in its switch. Any other kind falls to the default branch, which throws "belongs to another screen". The class comment lists kind 10 among the settings actions. PurchaseManager can report premium state and refresh purchases, but it has no way to begin a purchase. So the chip cannot be wired to anything useful.

I plan to add a launchPurchase(Context) method to PurchaseManager and implement it in PurchaseManagerImpl, which will also count the requests. In ScreenActionLambda, kind 10 will take the Context from first and the SettingsViewModel from second, call its purchaseManager.launchPurchase, and return Unit. I am reusing the existing lambda rather than writing a new callback class, because the first/second pairing already fits. The lambda also has to implement function.ActionCallback, probably because that is the callback type the settings chip accepts. That needs confirming at the call site. A test should check that invoking kind 10 calls launchPurchase exactly once with the given context, and that unrelated kinds still throw.